ButtonContent stores its click callback as the project's own zero-argument function type. Screens and helpers are moving to Kotlin's standard function types for callbacks, so this class no longer fits. The callback has to pass through unchanged, with no wrapping or conversion.

ButtonContent keeps the onClick callback in a field of type app.fn.ZeroArgFunction and takes it through the constructor under that type. Nearby code is moving to kotlin.jvm.functions.Function0 and Function1 for callbacks. That includes the action helper, selectableText, confirmAction, FormComposables.IconAction, InputFieldContent and SelectableTextContent. So whoever builds a ButtonContent probably already holds a Function0 and would otherwise need an adapter. I could add a second constructor that accepts Function0 and wraps it. That keeps two callback types side by side, though, so I'd rather change the field and the constructor parameter to Function0 and swap the import.

The other constructor arguments (label, iconResId, color, enabled and the two ints) keep their types and order. Every caller of ButtonContent needs a look, because any that still pass a ZeroArgFunction will stop compiling. The same goes for anywhere that reads onClick and calls it through the old interface's method. On Function0 that call has to be invoke. A test should build a ButtonContent with a Function0, trigger the click, and check that the very same callback runs exactly once.